A copied HTTP session state should own its URL path. At present, appending path segments to the copy can change the original session's path too. That breaks the idea that a copy is a safe snapshot, as query parameters already are.

The copy step already gives the copy its own query parameters: appending "q" to the original later leaves the copy's value at "x". The path segments list, though, is probably copied by reference, so both settings share one list. The current test hides this because it sets `pathSegments` with `List.of`, which is immutable and would make any append fail rather than reveal the sharing. The fix I want is for the copy to take its own list of path segments, as it does for query parameters. I don't want callers to defensively rebuild the list before every append.

In the test I seed the original with a mutable `ArrayList`, so sharing would show up as a wrong value rather than an exception. Then I append "42" to the copy with `UrlPaths.appendPathSegments`. The test should check two things: the copy now reads playlist, 5f0c1a, 42, and the original still reads only playlist and 5f0c1a. I still need to look at how appending treats an immutable starting list.